In the screen-view logging method of the analytics class, the map that copies the Bundle for AppsFlyer has a meaningless numbered name. Give it a name that says what it holds, so the method reads clearly. Event names, keys and values sent must not change.

The screen-view method logs the Bundle `args` to Firebase as SCREEN_VIEW. It then builds a HashMap for AppsFlyer, because AppsFlyer wants a Map and not a Bundle. Each non-null value is copied over as a string, and the map goes to `AppsFlyerLib.getInstance().logEvent` under the same event name. The map is called `eventValue1`. The trailing digit carries no meaning, and it hints at a second map that is not there. I am renaming it `eventValues`, which says it holds the event's values. The same kind of numbered-name cleanup is happening in a few other classes at the same time.

This is a rename of a local variable only. I change it at its declaration, inside the copy loop and at the logEvent call, and nothing outside the method refers to it. The null check, the toString conversion and the Firebase call stay as they are. A test, if one is written, should only confirm that AppsFlyer still gets the same string map for a given Bundle.